Every screen that reads a server response checks for success by comparing the status field with a bare literal 1. The success code is scattered and undocumented across activities and fragments. We want one shared definition of "success" that all response handlers use, so a change to the server convention touches one place.

In the news detail screen, the response body is parsed into NewDeatilBean. Only when getStatus() equals the literal 1 are the title and the other views filled. A parse failure leaves the views as they are. The same literal comparison shows up in the news list screen, the my-project and purpose-money fragments, in the project and money detail screens (including their ComBean "下线" calls), in the project list, and in the about screen. The magic number carries no name, so nothing ties those checks to one server contract. I'm putting a named success value in the http package, next to NetClient, as NetConstant.SUCCESS, and pointing every check at it.

A helper method on each bean would be tidier, but beans like ComBean expose a public status field while others use getStatus(). A plain constant fits both without touching the beans. The constant has to stay an int equal to 1, so behaviour is unchanged. Non-1 statuses and parse failures keep their current paths. The remaining files still need a search for leftover "== 1" status checks. A simple unit test should pin the constant to 1.